In the work sheet request class, the private LiveData that holds the order IDs is named getNewIds, which reads like a getter method rather than a field. Its public accessor is getOrderIds(), so the field name and the accessor do not match, and code that posts to it, such as getNewIds.postValue(...), reads as if it were calling a method. I want the field to have a noun-style name that matches what it holds and what the accessor exposes. Behaviour, the public accessor and what observers receive must stay the same, so callers elsewhere are unaffected.

The class keeps a private final MutableLiveData<ArrayList<WorkSheetBean>> called getNewIds. It is exposed through getOrderIds() and posted to in four places in the fetch callback. On the DB_IS_UPGRADE path it gets the full bean list. On the empty-list path it gets an empty ArrayList after the database is cleared. On the normal sync path it gets only notExistLocalIds. In onError it gets null. The name getNewIds looks like a method, and it also says "new IDs" while the accessor says "order IDs". Which name is right depends on the path: the sync path posts just the new IDs, but the upgrade path posts the whole server list.

I'm renaming the field to newOrderIds. It is a noun, so it reads as a field. It keeps the "new" meaning that matches the normal sync path and the comment about observers getting only newly added IDs, and it lines up with the getOrderIds() accessor. I considered renaming the accessor as well, but getOrderIds() is public and probably called from view models or activities, so changing it would spread into other files. The field is private, which keeps the rename inside this one class. I'm also not touching the fetch logic. The upgrade path posting the full list under a "new" name is a naming mismatch I note but don't act on here, because this is purely a rename.

Every reference to the field has to change together: the declaration, the return in getOrderIds(), and all four postValue calls, including the one in onError. If I miss one, the build breaks, so the compiler catches any leftovers. Nothing outside the class can reference the field directly because it is private, although reflection or serialization that names fields would still need a look. The nearby UnPeekLiveData fields stay as they are.

No behavioural test is really needed, since the values posted on each path stay identical. An existing test around getOrderIds() should keep passing unchanged. Such a test would check that the empty-list path posts an empty list, the error path posts null, and the sync path posts only IDs not already stored locally.